The H-03 test checks that disconnecting OpenWeather offers to forget the connector's data. The connector has left nothing behind at that point, so "forget" is barely exercised. It should forget real chat messages and tasks, and it should be shown that nothing is left afterwards.

Today H-03 pairs the app and connects the OpenWeather key. It then disconnects through ConnectorDetailViewModel and reads the offer. It calls ConnectorCalls.forget with the offer's id and checks that the forgotten total matches offer.data.total. But no chat turn ever used the connector, so that total probably counts little or nothing. The equality holds either way, and it proves nothing about messages and tasks really being removed.

Before disconnecting, I'll run one chat turn that uses the connector. I'll use KeloTurnApi over the session's API, start "Check the forecast with OpenWeather" in UTC, and poll until it is done. That way the offer has messages and a task to count. I won't seed the data directly, because a real turn is what users produce and what the forget path has to find. After the first forget, a second forget for the same id should report a total of 0. That pins down that the data is gone, not just counted. Waiting for the turn to finish matters, or the count could race with a running turn.